The shared base classes have changed their API. The bound view is now read as a `binding` property, the view model as a `viewModel` property, and the default view-model class is non-nullable. The themed title fragment, the title activity and the dialog fragments still use the old getter calls and the nullable return type, so they no longer line up with the base. Bring these subclasses in line with the updated base API, with the same behaviour as before: title slots cleared and refilled, back click handled, content inflated into layoutContent.

Right now the green title fragment reaches its layout through getBinding() in six places: clearing and adding the left and right title views, wiring ivTitleBack's click to onTitleBackClick, and passing layoutContent as the parent when inflating the content binding. It also overrides getDefaultVMClass with a nullable return type, Class<BaseViewModel>?. The base class now apparently offers binding as a property and declares the default VM class as non-null. That means the nullable override probably no longer matches, and the getter calls are stale.

I'm keeping the fix mechanical. Every getBinding() becomes binding, and the override returns a non-null Class<BaseViewModel>. It still casts TitleViewModel::class.java with the unchecked suppression. The return was never null, so tightening the type loses nothing. I'm not restructuring the title setup. The removeAllViews before addView stays, so a repeated init still leaves only one title view per side. The inflate still attaches directly to layoutContent.

The same edits are needed in the title activity. The dialog fragment classes switch from getViewModel() to viewModel, use the base setVariable(getViewModelId(), …) form, and move the UI-event observers to the LiveData.newObserve extension style. There are probably other subclasses of the base that need a look too. For testing, I'd check that the project compiles against the updated base. I'd also confirm that re-running init leaves exactly one child in each title slot, and that tapping the back arrow still reaches onTitleBackClick.